ContactsDetailsInfoFragment still refers to the base presenter and app component through opaque short names (`com.jess.arms.mvp.d_2`, `i3.a_2`), which are unclear and out of step with the rest of the app. It should use the framework's real `IPresenter` and `AppComponent` types, keeping its behaviour unchanged.

The fragment imports `com.jess.arms.mvp.d_2` as its presenter type argument, and its `setupFragmentComponent` override takes an `i3.a_2`. That body injects nothing. Neither name says what the type is, and the sibling fragments and activities being moved to the framework's real names mean the override signature has to match whatever parameter type the base class now declares. My plan is to import `IPresenter` with the alias `d_2` so the generic argument elsewhere in the class can stay as it is. I will also import `com.jess.arms.di.component.AppComponent` and use it as the parameter type.

I am not renaming every `d_2` reference. The alias keeps the edit small and matches how SEOKeywordHot20Fragment is being handled. The no-op body stays the same. Other classes that still use `i3.a_2`, `r3.*` or similar names probably need the same treatment. The real check is that the module compiles and the override still overrides the base method.